The start-screen tests keep their own private helpers for waiting on text, tapping buttons and saving the README screenshot. A new test class is planned for the demo senior's map, safe zones, timeline and device health, and it needs the same waiting, tapping and screenshot behaviour. It also needs some things the start tests never did, such as waiting for a snackbar to disappear and tapping strings with format arguments. Copying the helpers into each test class would let them drift apart. The UI tests should share one consistent way to wait, tap and capture screenshots.

Right now StartTest defines waitForText privately. It loops inside compose.waitUntil with a 15_000 limit, and on each check it advances the Robolectric main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. That advance is what lets the demo's latency and the resend countdown actually elapse. tap finds the node with onNodeWithText, scrolls to it and clicks. The welcome screenshot is taken inline: it draws the decor view into a Bitmap and writes target/welcome.png.

The map and zones tests need the same looper-advancing wait, plus a few more things. They need to wait until a text is gone, like a snackbar. They need formatted strings with arguments. They need to tap a senior's name given as a raw string. So I'm moving all of this into the shared test-helper file that already holds signInToDemo, as extensions on ComposeTestRule and ActivityScenario. StartTest's private helpers then just delegate, and its test bodies stay as they are except that the inline screenshot becomes a call to screenshot. I'm keeping the 15_000 limit and the 100 ms idle step unchanged.

The shared tap is stricter than the old one. It waits for a node that has the text, a click action and is enabled, takes the first such node, and makes performScrollTo optional. That matters for screens where the same text also shows up as a non-clickable label, and for nodes that aren't inside a scrollable container, where performScrollTo would throw. StartTest's taps should probably still resolve, since they target buttons. I should check that none of them targets a node with no click action, or one that shows its text before it becomes enabled. The old imports for Bitmap, Canvas, Looper, File and Duration in StartTest go away. The tests should confirm that the welcome flow still passes and that target/welcome.png is still written.